The navigation code in NavActionLambda refers to Navigation library classes through short opaque names from the K1 package (B_2, r_2, v_2). Because of that, it is hard to tell that the back-stack count skips graph entries or what the default branch returns. I want these references to use the real androidx.navigation types, with behaviour unchanged, so the file can be read and maintained safely.

Today NavActionLambda imports K1.B_2 and fully qualifies K1.r_2 and K1.v_2. The counting loop skips back-stack entries whose destination is an instance of r_2, and it throws "Count overflow has happened." when the count wraps. The default branch reads navController.b.s into a B_2, checks it and the context for null, and then returns a new v_2. The comments and the null-check name already call these a graph, the navigator provider and the new graph object, so the names carry no meaning of their own. I take them to be the androidx.navigation NavGraph, NavigatorProvider and NavInflater. I retype them in place and add the imports, and I leave every condition and field access alone. The cryptic field names b, s, e and a stay as they are, because renaming those reaches beyond this file.

NavGraphLambda gets its builder types retyped in the same change, and its builder field accesses renamed as well. I should still check whether other files import these K1 names. The instanceof check has to resolve to exactly the same class; otherwise graph entries would start being counted. A test should push a nested graph and confirm that the count covers only non-graph entries. It should also confirm that the default branch still returns a NavInflater instance and not Unit.